The user-session helper class is being renamed project-wide from UserManager to AccountManager. WebViewActivity still imports and calls the old class, which breaks the build once the rename lands. This screen needs to use the new name so the cash-coupon page keeps opening with the current user's id appended.

In WebViewActivity, startCashCoupon builds its URL by appending UserManager.getUserId() to UrlConstants.CASH_COUPON_URL. It then passes that URL to startWithRightButton with the cash-coupon title, TYPE_CASH and the "使用兑换码" right-button label. The only other use of UserManager in this file is the import. The helper class is being renamed to AccountManager, and the same switch is being made in other files such as DiamondRuleDialog, WebActivityJsInterface and WebViewBuyActivity. Once the rename lands, the old import no longer resolves.

I'm replacing the import and the getUserId call with AccountManager. I'm not adding a local alias or wrapper, because the rest of the codebase moves straight to the new name. I assume getUserId keeps its name and return value on AccountManager, since getProjectId, getApiToken and isGuestMode keep their names in the other files, though getOpenId becomes getOpenid. That is worth confirming. The URL format and every other argument stay exactly as they are. A test should check that the coupon URL is still the base constant followed directly by the user id.